The widget controllers reach the location's weather through several differently named accessors on the widget info. The base controller uses one name and the weather widget controller uses another for what seems to be the same moment model. The access should be unified under a single accessor so the controllers read consistently and are easier to maintain.

In the base WidgetController, the current and forecast loads call getWeatherModel().location.weather. setPressureText reads getWeatherModel().weather as a MomentWeather. WeatherWidgetController reaches what is probably the same object through getLocationWeather(). It uses that for the icon and the weather fields. It also uses it to add and remove the onChange listener in onStart and onDisposeWidget. Having two names for one model invites drift. That matters most for the listener, because adding and removing must hit the same object or listeners outlive the widget. I am settling on getMomentModel(), since the type read from it is MomentWeather.

This is a rename only, with no change in behaviour. The loadWeather(true, 0, true) arguments and the isDone handling stay as they are. WeatherWidgetController changes alongside. Its background and icon helpers move to WidgetBackgroundHelper, and getBackgroundParams becomes getBackgroundStyle. ForecastWidgetController swaps ThemeApplier.apply for applyRefreshState. I still need to check every other caller of the old accessors. A test should confirm that the pressure text and both weather loads still read the same location model as before. It should also confirm that onChange listeners are removed on dispose.